The test helper that registers fake media clips with Robolectric's media player shadow cannot model a live stream, which has no duration. When the duration is zero or less, the fake engine finishes playback immediately. Tests of live-stream behaviour, such as a stream that never completes, therefore cannot be written. The helper should accept a non-positive duration and treat it as an endless stream.

Today addClip builds a ShadowMediaPlayer.MediaInfo with the given duration and 100, schedules a buffering update to 100 at offset 1, and registers the clip under its data source. A live stream has no duration, so a caller would pass zero or a negative value. The shadow probably treats playback as reaching the end of the clip at once and fires completion. VideoPlayerView then goes through its completion-stop path, and the test sees the stream end when it should keep playing.

I don't want to change how the shadow computes completion. Instead, when durationMs is 0 or less, I schedule a no-op event at offset Integer.MAX_VALUE. My guess is that the shadow waits for its last scheduled event before completing, so this keeps the clip alive for as long as any test runs. Whether the shadow really works that way still needs checking. Clips with a positive duration stay as they are. The javadoc should say that a live stream has no duration. A test should pin down that a clip registered with duration 0 reaches the playing status and stays there without completing, while a clip with a duration still completes.